In MatchLibVMTest, the check that the reorder request sends tournaments in the new order compares string positions of "tournamentId":9 and "tournamentId":3 in the raw request. That passes or fails for the wrong reasons. The test should confirm the actual order of entries in the request body's list.

The test takes the captured SET request from the fake server. It checks that it is a POST carrying "userId":"4". It then asserts that the text "tournamentId":9 appears before "tournamentId":3. That string comparison is fragile. If either substring is missing, indexOf returns -1 and the comparison can still come out true. It can also match 3 as the start of a longer id such as 30, and it never confirms that the ids sit inside the list array or in which slot.

I'll parse the body instead. I take everything from the first '{' as JSON, read the "list" array, and assert that element 0 has tournamentId 9 and element 1 has 3. This pins down both position and value, and if the body is not valid JSON or "list" is missing, the test fails with an exception rather than a misleading pass. That needs the org.json JSONArray and JSONObject imports. The check that isFollow is absent stays a plain substring check, which is fine because it only tests that the key is not there.